The motor scan-in screen crashes whenever the location client is missing. Its creation sits inside a try/catch that only prints the exception, and several later calls to the client are unguarded. Scanning must keep working in that case, without location, and the 15-second location countdown should still apply instead of the screen crashing.

In init, the presenter builds mAMapLocationClient inside a try block whose catch only prints the stack trace. If that construction throws, the field stays null. Execution then reaches setLocationOption on the null client and throws a NullPointerException. The same happens later in startGetLocation and stopGetLocation, which both call isStarted on the client without checking it. So a client that fails to build takes down the whole scan flow instead of just losing location.

I'm keeping the existing structure and adding null checks at each use site. startGetLocation returns early when there is no client. stopGetLocation skips only the stopLocation part, so the locationHintTimer cleanup after it still runs. The listener, the handler and the 15 s countdown are still created in init. That way, with no client, no fix ever arrives and the existing no-fix path should take over; I still need to check that this path handles the situation cleanly. I'm not rethrowing or failing init, because scanning without location is better than a crash. A test should construct the presenter with a failing client and verify that init, start and stop don't throw and that the timer is still cleared.